The member list pads itself with blank members. Even when it is given real members, it always appends empty placeholder rows after them, so the list shows extra blank entries and reports more items than it was given. A list handed actual members should show exactly those members. The placeholder rows should only fill a list that starts out empty.

Right now the MemberAdapter constructor passes the activity, layout id and contents to DefaultAdapter, then unconditionally adds eleven new Member objects in a loop. The comment calls them empty placeholder members. That makes sense when there is nothing to display yet, but for a real list of members the eleven blanks are tacked onto the end. The count then runs past the given list, and the user scrolls into empty rows. I keep the placeholder behaviour but guard it with contents.isEmpty(), and I reword the comment so it says a given list is shown as it is. I could drop the placeholders entirely, but some screen probably relies on them to show an empty-state layout before data arrives, so I keep that path intact. Since add() mutates the backing list, probably the same object as contents, callers still need to pass a mutable list.

The test goes in ShareTest. It builds a MemberAdapter on a Robolectric activity with the share_stockiest_adapter_member layout and two fresh Members in a mutable ArrayList, then asserts that getCount() is 2. That pins down that no blanks are appended to a non-empty list. It needs imports for MemberAdapter, Member, ArrayList and Robolectric.